On the female recommend list, the swipe guide that appears after the user has slid far enough can read the wrong list entry. When the adapter has header rows, the guide picks the red-envelope or flirt anchor from the wrong item. It can also bail out too early. It should attach to the item actually visible on screen.

Once mSlide reaches SLIDE_MAX and there is a first completely visible item, the guide code marks mGuideDone. It then indexes mAdapter.getData() directly with mFirstCompletelyVisibleItem. The existing comment already says that position counts header rows while getData() does not. So with headers present, the lookup reads the bean one or more rows further down. The item.isChatPacket() choice between ivRedEnvelope and ivFlirt can then be wrong, and the bounds check can reject valid positions near the end. The fix is to subtract mAdapter.getHeaderLayoutCount() to get a data index. If that index is negative (the visible row is a header) or past the data size, return early.

getViewByPosition keeps using the raw adapter position, because it works on layout positions, probably including headers. Only the data access needs converting. Tests should cover having zero headers, having one header with the first data row visible, and having a header itself as the first visible row.